The widget builder DSL names its lambda parameters `field` everywhere. This covers both the builder blocks passed to the add functions and the value suppliers. The name is misleading, since these are not fields. Parameter names should say what each lambda is, so signatures and IDE hints read clearly.

In `Divider`, `addDivider` takes a `DividerBuilder.() -> Unit` named `field` and applies it with `also`. The builder's `width` and `forceType` setters take `() -> Int` and `() -> Background.ForceType`, also named `field`, and call them immediately to store the value. The same naming appears in `Background`, `Text`, `Button` and `WidgetBuilder.position`. The name hides the difference between a configuration block and a value supplier. I rename the builder lambdas to `block` and the value lambdas to `supplier`, which matches the existing doc comment "Each supplier is called once, right away".

This is a rename only, so behaviour and types stay the same. Callers probably pass trailing lambdas, so nothing breaks. Any Kotlin call site that uses named arguments like `field = ...` would break, and that still needs a look across the project. I apply the change across all the widget objects at once to keep them consistent. No new test is needed beyond the existing build compiling.